The comments in the second gun class name game concepts only by their cryptic field and method identifiers. Examples are "field_75098_d is set", "Enchantments.field_185312_x", "func_77960_j value", "func_96631_a returns true" and "field_70254_i". A reader has to already know what those identifiers mean to understand the ammo and removal logic. The comments should describe the behaviour in plain game terms: creative mode, the infinity enchantment, item metadata, damage breaking a stack, and the in-ground flag. This should match how the sibling gun classes and procedures are being reworded. The code itself must not change.

In MCreatorGun2 the item's release handler searches `field_70462_a` for the first stack that matches a fresh MCreatorBullet stack. If it finds none, it returns early unless `field_75098_d` is set or the gun has `Enchantments.field_185312_x`. After firing, it either marks the arrow `CREATIVE_ONLY` or takes ammo. There are two ways to take ammo: when the bullet item reports `func_77984_f`, it shrinks the stack once `func_96631_a` returns true; otherwise it removes one item by match. The projectile's tick calls the parent tick first, then removes the entity when `field_70254_i` is set.

The comments beside this logic restate those identifiers instead of explaining them, so they add almost nothing. The conditions read as creative mode, infinity, metadata, "damaging it breaks it", and the in-ground flag. Those are the terms the other guns and the bonemeal and break-hand procedures are adopting now, so MCreatorGun2 should use the same wording.

I am rewording only the comments. I am not renaming or wrapping the identifiers in the code. That is out of scope, and the code keeps its existing references. I still keep the technical facts the comments carry: the search picks the first matching slot, shooting without ammo is allowed only in creative or with infinity, no ammo is taken in those cases, and the parent tick runs before the removal check. I reuse the "Same two ammo paths as MCreatorGun" phrasing and make the wording of the damage path match how MCreatorGun now describes it. I leave the speed comment alone, because it uses plain numbers rather than identifiers.

Behaviour stays the same, so there is no new behaviour to test. A review should confirm that only comment text changed and that the project still builds. If there are gameplay checks, they should still show the same results: creative or infinity lets you shoot without a bullet, survival without infinity consumes one bullet, and the bullet disappears on the tick it lands in a block. The other gun and procedure classes probably need the same kind of wording pass, and some are already being updated alongside this one.